The activities cast every `findView` result by hand, for example `(TextView) findView(...)` and `(Button) findView(...)`. The casts are noisy and repeated in every `initComponents`. The lookup should hand back the caller's expected view type directly, so that view wiring reads cleanly across the activities.

In `InternalRecommendActivity.initComponents`, each field such as `textTitle`, `inputName` and the local `buttonRecommend` gets an explicit cast on the result of `findView`. The same pattern repeats in `MineRecruitActivity`, `ExperienceAddActivity`, the look-for-password activities and others. Some calls already go without a cast, such as `layoutRoot = findView(...)` and `vNextSuccessContainer = findView(...)`. So `findView` on `AbstractActivity` is probably already generic and infers its return type from the assignment target, or it is being made so in the same sweep, which still needs a look. Either way, the casts add nothing at compile time.

I'll drop the casts and leave the IDs and listeners alone. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, now at the assignment site. The rest is mechanical. I'll grep for remaining `(SomeView) findView(` uses so the style is uniform. A build plus a smoke launch of each touched screen is enough to test it.